Opening the compose screen sends its page-view analytics over and over. The tracking code (CleverTap plus the DH event for the date picker, and trackPageView for settings or the compose page) sits directly in the body of the setContent composition. It runs again on every recomposition, so a single visit is logged many times and the numbers are inflated. Each launch of the screen should send exactly one page-view event for whichever page is active: date picker, settings, or compose. The existing priority between those pages and the rule that keeps a deep-link or push-notification section must stay as they are.

Today the page-view block is plain code inside the Compose content lambda in ComposeMainActivity. When showDatePicker is set, it builds a properties map from UserPrefs.getEventSection() and DATE_PICKER_PAGE, pushes a CleverTap event, and sends a DH "page_view" event with currentSection. When showSettings is set, it may reassign currentSection to SETTINGS_PAGE and then calls trackPageView. Otherwise it may reassign currentSection to COMPOSE_PAGE and calls trackPageView with COMPOSE_PAGE as both the section and the pageSection. Compose is free to re-run that lambda whenever state it reads changes, so these side effects fire far more often than once per screen.

The cause is a side effect placed in composition with nothing guarding it. Compose's tool for this is an effect that runs once when it enters composition. I'll wrap the whole if / else-if / else chain in LaunchedEffect(Unit). With a constant key it runs a single time per entry into composition and doesn't restart on recomposition. I thought about using remember, or an activity-level boolean set after the first send. LaunchedEffect is the idiomatic choice, though, and keeps the code where it already lives. I also thought about keying on showDatePicker or showSettings, but those look like launch-time flags, and re-firing when they change isn't what's being asked for. Moving the whole thing into onCreate before setContent would also work. The tracking reads values set up around the composition, and leaving it in place keeps the change small.

One mechanical consequence: inside the LaunchedEffect lambda, `this` is the CoroutineScope, not the activity. Every call that passed `this` as a Context, meaning UserPrefs.getInstance, pushCleverTapEvent, sendDHEvent and trackPageView, must now use this@ComposeMainActivity. Otherwise it won't compile, or it will resolve to the wrong receiver. The LaunchedEffect import has to be added too. Nothing else in the file needs to change. The effect runs on the main dispatcher, so the tracking helpers, which were already called synchronously from composition, probably behave the same. It's still worth a quick check that none of them expect to run before the first frame.

Edge cases: currentSection is reassigned inside the effect now, not during composition. Anything that reads it during the first composition, such as navigation set up just below, may see the value from before the assignment. That needs a look. The deep-link and push-notification guard still compares against "mg_deeplink" and "mg_pushNotification", and the date picker still wins over settings. On a configuration change the activity is recreated and the effect fires again. That is one event per new activity instance, which matches how a fresh page view is usually counted.

LaunchedEffect(Unit) also fires again if this part of the tree leaves composition and comes back. It sits at the top of the content, beside rememberNavController, so that probably doesn't happen in practice.

A test should pin down that forcing several recompositions of the activity content produces exactly one call to the page-view helpers. It should check each branch: date picker gives one CleverTap push and one DH event, settings gives one trackPageView with the event section or SETTINGS_PAGE, and the default gives one trackPageView with COMPOSE_PAGE. It should also check that currentSection keeps a deep-link or push-notification value.